On the edit-profile screen, tapping an empty photo slot opens the add-photo sheet. If the user dismisses it with back and then edits a profile field such as work, the sheet should not come back. Nothing checks this today, so a regression where a field edit re-shows or recreates the sheet would go unnoticed. I want a test that pins down that a sheet closed with back stays closed after a later field edit.

The test class already drives the screen by opening it through `open()`, waiting with `idleUntil` and `idleUntilFound`, and inspecting dialogs through `ShadowDialog`. The add-photo sheet opens when the `imageView` inside a photo slot is clicked, and I use the view holder at adapter position 1, which is probably an empty slot in the default setup. The fear is that editing a field re-runs whatever renders the screen state, and that path might show the sheet again or build a new one. I am not changing production code here. I am only adding coverage, so whether the current code already behaves is something the test will answer.

The test needs to prove a negative: nothing new appears. Waiting with `idleUntil` doesn't fit, because it only waits for a condition to become true. So I wait a fixed window with `holdsWithin(500) { false }`, which I expect lets the main looper run without ever ending early. Then I assert with `assertSame` that the latest dialog is still the same sheet instance. If a fresh dialog were created, that identity check catches it. I close the sheet with `onBackPressed` rather than `dismiss`, to match what a user does. I set text on `workValue`, which should be enough to trigger the field-change path.